The network failure callbacks across the app take the OkHttp request as a parameter typed with an opaque one-letter class name, `com.squareup.okhttp.v`. It is unclear what that parameter is, and callers cannot read it easily. The callback signatures should use OkHttp's real `Request` type so the code is readable and consistent.

Right now the `ResponseCallback` interface declares `onFailure(v response, ApiException e)` and imports `com.squareup.okhttp.v`. Every anonymous implementation follows that, including the one in `HelpActivity` for `helpListUrl`, which logs, hides the loading hud and shows "请检查网络". The name `v` says nothing about what gets passed in. The parameter is plainly the request that failed, and OkHttp's public type for that is `com.squareup.okhttp.Request`. Only the type changes. The failure handling stays as it is, with the same logging and toasts.

The interface and every implementer have to move together, or the overrides stop matching and compilation fails. That means each activity's import, the fully qualified reference in `ShopCarGoodsAdapter`, and the `HttpCallbacks.ResponseCallback` use in `MineMessageDetailActivity`. I also need to look at `ApiClient`, which probably builds the request and calls `onFailure`, so that it passes a `Request`. There isn't much to test beyond a clean build and one forced network failure that still reaches these handlers.